When a node that holds a nested graph is removed from the hierarchy, later edits inside that nested graph still reach the tree model. Adding a node there can stall or produce tree events for a subtree that is no longer displayed. Once the node is gone, changes in its nested graph should be silent and leave the tree as it is.

The tree model listens to each nested graph it shows. The existing test covers edits made while b is still in the tree: inserting into b's graph inB logs "inserted b [0]". What happens after b itself is removed from root is not pinned down. Probably the model keeps its subscription to inB and, on a later event, tries to resolve a tree path for a node that has left the hierarchy. The graph's getPath can return null for such a node, as the selection relay now handles. That lookup may loop or produce a bogus event, which is why I guard the new call with a preemptive timeout rather than a plain call.

I plan to stop listening to a nested graph when its owner leaves the tree, including deeper nested graphs under it, rather than check for a missing path on every event. That still needs checking against how the model currently registers listeners. The test removes b, adds "y" to inB within 5 seconds, and expects the event log to be unchanged. It also expects getChildCount(b) to stay 1 and the JTree rows to match those of a freshly built model.